On the rent listings screen, paging only behaves on first entry. After loading more, pulling the list down at the top, or running a search from the list's search bar, should start over: the first page should replace the rows shown, not be added to them. A keyword that matches nothing should leave the list empty, and a new search should page past its first page again. Otherwise users see stale or duplicated listings. The sell, transfer and matchmaking lists need the same behaviour.

The rent paging test publishes enough listings to fill more than one page. It waits for the first 10 rows, drags to load more, checks that an 11th row is appended after the first page unchanged, then drags again and expects the count to stay at 11. It never goes back to the start. A refresh or a new search after load-more is where the list most likely breaks: the page counter, or the "no more pages" state, is probably not reset, so the next query either starts past the first page or appends to the old rows. I mean to pin that down in the test before, or alongside, fixing the list code. I'll check the adapter and loading code once the tests exercise it.

I'll add a pull-to-refresh right after the first page and assert the same ids come back in place of the shown rows. After the final load-more, where the end of the data has been reached, I'll search twice. The first search uses a keyword that matches nothing and must empty the list. The second uses a keyword that probably matches the published titles, and it must give 10 rows and then 11 after a drag. Searching goes through the search bar, which opens SoSoActivity. A small helper types into et_soso and taps tv_ss, relying on type 0 returning to the list. The shared pull-to-refresh helper lives in TestSupport so the sell, transfer and matchmaking tests can check the same thing.